The shared result type in the `platform` package is called `Result2`. The name says nothing about what the type is, and it sits awkwardly next to Kotlin's own `Result`. We want it renamed to something that reads as the outcome of an API call. Every user across the app and its tests should move over at once, with no change in behaviour.

The sealed class in `platform` wraps an API call's outcome as either `Success`, which carries a value, or `Failure`, which carries a `ServerError`. The "2" suffix does not explain anything, so I'm renaming the class to `ApiResult`. It is a pure rename. The nested `Success` and `Failure` classes keep their names, and the `data`, `response` and `invoke` accessors stay as they are. Because of that, call sites only need their import and their qualified `Result2` references updated. I'm not leaving a typealias under the old name. A clean cut keeps the codebase on one name, and the compiler will flag anything I miss.

In `NewUserInMicMonitor`, both `getRoomUsers` checks become `ApiResult.Success` checks. The logic stays the same: a failed lookup still leaves the uid set empty. The same edit has to reach the extension helpers `isSuccess` and `getOrNull`, the files that import `Success` and `Failure` directly, the function types such as `MsgItemUserInfoCallback`, and the existing unit tests. A full build plus the current tests should be enough to confirm that nothing's behaviour has changed.